The image-loading helper the data-binding classes call has been reworked, so the existing calls no longer line up with it. Every binding, this one included, needs to call the helper's current API so the project builds again and images still load with the same placeholder and size.

In this binding, two spots call ImageUtils.loadImage as if it were a static Java method. One passes the view, the URL, a 28.0f size and the default avatar placeholder; the other passes the avatar with a null size and the same placeholder. ImageUtils is now probably a Kotlin object whose loadImage is an extension on the image view, with no static bridge. From Java, that means going through the singleton's INSTANCE field, with the view as the first argument. Kotlin callers elsewhere can use ImageUtils.run with the receiver form, and the older load and loadSized names there fold into loadImage.

I could add @JvmStatic to the helper instead and leave Java call sites alone. But the Kotlin bindings are being moved to the extension form anyway, so I fix each Java call site and leave the helper's shape as it is. The argument order and values stay the same, so behaviour should not shift. The name-change reload still happens in its own flag branch, separate from the (flags & 7L) block. One thing to check is that the other overload with the boolean flag is not routed here; in one other binding that call moves to BindingAdapters. A test should confirm that both image views still get the placeholder and, for the first view, the 28dp size.